The site screen animates between two states with a boolean AnimatedContent, and it expects the shared testing-screen lambdas to offer a ready-made transition spec for that. The spec is missing today, so the screen has nothing to reference. It should get the same 300 ms fade in and out that the kind 5 instance already defines, so the screen keeps the app's usual fade.

The companion of TestingScreenLambda holds the shared instances, one per kind, up to navArgumentLambdaDefault. contentTransformLambda5 already knows how to build a ContentTransform through its contentTransform function. The problem is that it is a Function1 picked by kind, not something AnimatedContent can take as its transitionSpec. That parameter wants a typed AnimatedContentTransitionScope<Boolean>.() -> ContentTransform. I would rather not write a second fade, so I'm adding a @JvmField property on the companion: a lambda that hands its receiver scope to contentTransformLambda5.contentTransform(this). The timing then stays in one place. This follows the way FabTransitions exposes its icon transition, but it reuses the existing kind instead of calling fadeIn and fadeOut again.

The imports need care. I'm replacing the y_2 import with an alias of AnyContentTransitionScope, but app.ui.compose.calls.y_2 is also being imported under that same name. Several short names are imported more than once as well: a from n0, j4 and app.ui.compose, and x from sj and q1. I still need to check how these resolve. A test should confirm that the property returns the same 300 ms fade in and out that kind 5 produces when it is given a Boolean scope.